The boolean that decides whether adding a TOTP account may merge into or update an existing record carries misleading names. The repository calls it "prefix", and the use cases call it "askForPin" or "askForUserPin". None of these names says what the flag does. The scanner use case also stores the QR code payload in a variable called "accountName". Anyone reading or calling these APIs has to trace the logic to learn what the flag means, and it is easy to pass the wrong value. Please rename the flag and related variables so the names match their actual meaning, with no change in behaviour.

In the repository, parseAndAddTotpAccount, addTotpAccountManual and checkAccountType all take a Boolean named prefix. In the scan path, when a row already exists with the same secret or accountId, a true flag makes the code merge the scanned TOTP into that row. A false flag makes it write nothing and return (true, barcode). In the manual path, a true flag looks up the secret and merges into a matching row, and a false flag inserts without checking the secret. The KDoc already describes this in terms of "prefix", which tells the reader nothing. The use cases make it worse: AddTotpAccountManualUseCase passes the same value as askForPin, and CheckAccountTypeUseCase passes it as askForUserPin while calling the QR content accountName. None of the code that uses the value has anything to do with a PIN.

I'm going to call it allowUpdate everywhere, because that is exactly what it gates. I considered names like merge or skipDuplicateCheck. Merge only describes what happens when true, and skipDuplicateCheck would be wrong for the scan path, which checks for duplicates either way. allowUpdate fits both branches. In CheckAccountTypeUseCase, accountName becomes qrCodeContent to match the repository parameter it feeds. Its comment also changes from "empty name and no PIN prompt" to "empty code and no update".

This is a pure rename. The defaults stay the same: allowUpdate ?: false in the manual use case and false in the scanner use case. The vararg dispatch by runtime type also stays the same. Because Kotlin named arguments are part of the call surface, I still need to check callers such as the view models and tests for prefix = style arguments. Those would fail to compile until they are updated. Positional callers are unaffected. The KDoc on both repository methods must be changed to say allowUpdate.

Existing tests should keep passing unchanged, and that is the main check. Useful coverage to pin down:
- With allowUpdate false and a matching secret, scanning returns (true, barcode) and writes nothing.
- With allowUpdate true, scanning merges into the existing row and keeps its accountId.
- A manual add with allowUpdate false inserts without checking the secret.